Friend status codes ("HIDE", "CUTOUT", "NORMAL", "FAVORITES") and the user-state dialog keys ("CASH_KEY_USER_STATE_HIDE", and so on) are typed out as bare strings across the main activity, the friend list, the profile dialog and the state-control dialog. A single typo in any of these would silently break filtering or dialog behaviour, and nothing catches it. Each of these values should be defined once and shared by every screen. The stored and compared values must stay exactly as they are today.

In the friend manager, MainActivity sorts joined friends into a hidden list, a cut-out list or neither by comparing getFriendStatusCode() against the literals "HIDE" and "CUTOUT". It opens showFriendStateDialog with the literal keys "CASH_KEY_USER_STATE_HIDE" and "CASH_KEY_USER_STATE_CUTOUT". It also calls changeFriendStatus with "CUTOUT" or "NORMAL". The same spellings appear again in UserListFragment, UserProfileDialogActivity and UserStateControlDialog. These values form a contract between screens, and no shared definition holds it. I will move them into ArgoConstants, which already holds DEFAULT_TEAM_CALL_NUMBER, APP_TYPE and FriendRequestSubType. I will add FRIEND_STATUS_NONE, NORMAL, FAVORITES, HIDE and CUTOUT, the three CASH_KEY_USER_STATE_* keys, the USER_STATUS_* values and GENDER_MALE.

An enum would give stronger typing, but it does not fit well here. The codes come back as plain strings from FriendItem, and they are probably persisted and sent to the server as strings. UserStateControlDialog switches on the cached key, so the constants have to be static final String compile-time constants, or the case labels will not compile. That also means that dialog needs an ArgoConstants import.

Each constant must keep exactly the value of the literal it replaces. Stored rows and the DataCash value written by UserListFragment and read by the dialog depend on those spellings. A mismatch would leave hidden or cut-out friends in the wrong list, or leave the dialog on its layout defaults. AddUserDialogActivity still compares getUserStatus() against a bare "CUTOUT", and that comparison still needs a look. A test should check that each constant equals its former literal. It should also check that a mix of HIDE, CUTOUT and NORMAL friends still partitions into the same hidden and cut-out lists.